The database DI module does not compile cleanly against the rest of the project. Its coroutine scope is typed with an unclear type (`i0_2`) and is built through equally unclear helper calls. Several repository providers ask `AppDatabase` and `DebugAppDatabase` for DAOs under names that no longer line up with what the databases expose. The generated factories also call module methods that do not exist.

The module and its factories should use the standard coroutine scope type, keep the single-thread behaviour, and hand every repository the correct DAO. The goal is for the graph to build and the database layer to work again.

Right now `DatabaseModule` passes around a `scope` whose type is `i6.i0_2`. Every repository provider except the debug database one takes one: operations, showcase representation, app widget, YM account, payment, search query, showcase reference, SBP bank, McbpCard and the logout callback. `provideCoroutineScope` builds that value from a fixed thread pool of size one. It wraps the pool with `e1_2.b` and then `j0_2.a`. What those calls mean is unclear from their names. In practice they have to turn an executor into a dispatcher and a dispatcher into a scope, because the repositories use the result as a coroutine scope.

The first problem is that this type shows up in Dagger's generated factories as well. I can't reason about or maintain code whose central dependency is an opaque name. The second is that the providers reach into `AppDatabase` and `DebugAppDatabase` through accessors that probably no longer match their declarations: `garroTroDao`, `getShowcaseRepresentationItemDao`, the `appWidgetDao` property, `getPaymentDao`, `getSearchQueryDao`, `getShowcaseReferenceItemDao`, `getSbpBankDao` and `getMcbpCardDao`. The factories in `app.di4` make it worse. They call module methods such as `providePaymentDao`, `provideSearchQueryDao`, `provideMcbpCardDao` and `provideSbpBankDao`, but the module actually declares `providePaymentRepository`, `provideSearchQueryRepository`, `provideMcbpCardRepository` and `provideSbpBankDatabaseRepository`.

For the scope I'll use kotlinx's `CoroutineScope` directly. `provideCoroutineScope` will return `CoroutineScope(executor.asCoroutineDispatcher())` and keep `Executors.newFixedThreadPool(1)`. This keeps the single-thread semantics the comment promises, so repository writes stay serialized.

I could add a qualifier or switch to a shared dispatcher such as `Dispatchers.IO`. Either would change threading behaviour, which is more than this fix needs. There is exactly one provider of the scope type in this module, so an unqualified `CoroutineScope` binding is fine as long as no other module binds the same type. I still need to check that across the component.

For the DAOs, each provider gets the accessor that the database classes probably expose now:
- `cacheDao()` on `DebugAppDatabase`
- `getTransactionalDao()` for the showcase representation items
- `getAppWidgetDataSource()`
- `getPaymentStorage()`
- `getSearchQueryStorage()`
- `getShowcaseCategoryDao()` as the second argument to `ShowcaseReferenceRepositoryImpl`
- `getSbpBankStorage()`
- `getMcbpCardStorage()`

I must confirm each returned type matches what the repository constructor expects. `getTransactionalDao` and `getShowcaseCategoryDao` replace item-level DAOs, so those two deserve a careful look at their signatures.

Outside the module, every factory in `app.di4` that mentions `i0_2` has to switch to `CoroutineScope`. That covers `PaymentDaoFactory`, `SearchQueryDaoFactory`, `McbpCardDaoFactory`, `SbpBankDaoFactory` and `DatabaseRepositoryFactoryC`. The misnamed module calls in those factories need to target the real method names, and comments that refer to "the i0_2 value" should describe a `CoroutineScope` instead. The component that wires these factories together also has to import and pass `CoroutineScope` providers. Any remaining `i6` imports elsewhere probably need the same treatment.

One edge case is that `CoroutineScope(dispatcher)` adds a plain `Job` if the context has none. A failing child therefore cancels the whole scope and every repository shares it. I'm not changing that here, but I should check what the old construction did so I don't silently alter failure handling. The executor is never shut down, which matches a `@Singleton` that lives as long as the app.

A test should build the Dagger graph and resolve each DAO binding. It should check that the same `CoroutineScope` instance reaches all repositories and that work launched on it runs on a single thread. It should also check that each repository wraps the intended DAO, especially the showcase and debug ones whose accessors change.